In the music diary screens, both my own diary list and another member's list, the "nothing here" empty state sometimes appears even though diaries are already on screen. This seems to happen when a further page loads and comes back with no more entries: the whole list is replaced by the empty view. The empty view should only appear when there really is nothing to show, meaning a fresh first load or a refresh. Reaching the end of the list should leave the loaded diaries visible.

Both loadMyMusicDiaryList and loadMemberMusicDiaryList take a key and a doUpdate flag. The key probably marks where the next page starts and is empty on the first load. Inside the Response.Listener, when the data check passes, the result goes to musicDiaryListViewFactory.onPostUpdate(data, doUpdate) and the method returns. Otherwise the unconditional else calls displayNull(). That branch cannot tell a first load from a follow-up page. So when a later page comes back with nothing to show, the list the user was reading is swapped for the empty state.

The fix is to call displayNull() only when the current request is meant to define the whole list. That is the case when doUpdate is true or when the key is empty, which I check with TextUtils.isEmpty so both null and "" count as no key. In the remaining case, a page fetched with a real key and no update, the callback simply does nothing in that branch and the existing rows stay. I could move this decision into musicDiaryListViewFactory, but the empty view is owned by this fragment, and a local guard in both methods is the smallest change. The anonymous listener reads key, so the key parameter has to be final in both methods, just as doUpdate already is.

A test should cover three cases in both methods: an empty response with an empty or null key shows the null view, a refresh with any key shows it, and an empty later page leaves existing items untouched. The error listener path is not involved.